The how-to dismissal handler for the shopping list no longer compiles. It still calls members and a dispatch helper that the shopping list view model and settings no longer provide. It needs to keep recording the seen how-to version and, when asked to, keep firing navigation.

When the dialog is dismissed, HowToDismissLambda writes the current how-to version into shared preferences under "shopping_list_how_to_version_seen" through the core-ktx edit block. That block applies asynchronously. If shouldNotify is set, it then sends viewModel.navigationEvent through EventDispatcher.dispatch. The view model and its collaborators have been renamed around it. The settings object now reaches its preferences through shoppingListPreferences and keeps its version in version, not preferences and howToVersion. Events are fired with the trigger extension from app.util. So this class has to follow those names. The behaviour should stay as it is: the same key, the same apply-style write, and navigation only when shouldNotify is true.

I am not touching the async write. Whether trigger behaves exactly like the old dispatcher is something to confirm. A test should pin down that dismissing stores the version under that key, and that navigationEvent fires only when shouldNotify is set.